In the album screen, deleting a photo in edit mode can remove the wrong one. The grid shows one thumbnail per picture, but one album entry from the server can hold several pictures. The id sent for deletion is looked up by the thumbnail's grid position among the entries. So once any entry holds more than one picture, a tap can delete a different entry, or fail because the position is past the last entry. Deleting a thumbnail should always delete the entry that thumbnail belongs to, wherever it sits in the grid.

Today getData posts the user id and walks o.getData(). For each entry it splits the picture field and, for each part, adds a viewer URI to mShowList, probably alongside an adapter row in mList. It also keeps the raw entries in data. The confirm handler in the item click then calls deletePic(data.get(position).getId()). That position is a grid index, so it counts pictures, not entries. The two only line up when every entry has exactly one picture. With an entry of two pictures, every later thumbnail points one entry too far, and the last thumbnails can run past the end of data.

The simplest fix is to record, while the loop is already inside an entry, which entry each picture came from. I plan a third list, mIdList, filled in the inner loop next to mShowList with o.getData().get(i).getId() and cleared together with the other two. The confirm handler then reads mIdList.get(position). The other option the code suggests is to walk data at click time, summing each entry's picture count until reaching the position. That repeats the split logic in a second place, and the two could drift. A list built in the same pass stays aligned by construction. The file header comment and the clear comment need updating to describe three parallel lists.

Edge cases: because mIdList is cleared and rebuilt in the same requestSuccess as mList and mShowList, the reload that runs after a successful delete keeps all three in step. The id is per entry, so deleting one thumbnail of a multi-picture entry probably removes every picture in that entry. That is the server's meaning of the id, and this change does not alter it. If the split yields empty parts, mIdList follows mShowList exactly, so whatever the adapter rows do still needs a look to confirm that mList gets exactly one row per part as well.

A test should serve an album where the first entry holds two pictures and a second entry holds one. It then enters edit mode, taps the third thumbnail and confirms. It should assert that the delete request carries the second entry's id and that no index error occurs. A tap on the second thumbnail should send the first entry's id.